Presenters hard-code their API paths as string literals. The integral-history request in IntegralPresenter is one of them, and the same account-bill path is copied into several presenters. Endpoints should be defined in one place, so that a path change needs one edit and cannot drift between screens.

Today getIntegral builds its request from BaseRequestApi.getUrl("/api/v1/accountBill/queryAccountBill"). It then adds pageNum, pageSize, startTime and the other filters. The same literal appears in the balance and freezing presenters. Other presenters also carry their own inline paths, such as the like, collection, revoke and user-info calls. Nothing ties these copies together, so renaming or versioning an endpoint means hunting down every string.

I want each screen to reference a named path in MainRequestApi, the app-level request class. IntegralPresenter will import it and pass MainRequestApi.URL_MY_INTEGRAL to getUrl. I am giving integral its own constant rather than a single shared account-bill constant. Balance, freezing and integral are separate features, so each can move to a different path later without touching the others.

The parameters and the callback stay the same. The constant has to exist in MainRequestApi, which still needs a check or addition. Its value should probably be the current path, so the server sees no difference. A test should pin that getIntegral still requests the same resolved URL with the same parameters.